The splash screen misbehaves when the user leaves it and comes back. Each time it resumes it builds and requests a fresh interstitial ad, so returning loads and shows another ad and can open the main screen a second time. A splash screen the user has already left and that has been destroyed can also still open the main screen when the two-second fallback for a failed ad runs out. The splash should do its ad-then-main-screen flow once per instance, and nothing once it is gone.

Right now onResume in SplashScreenActivity unconditionally creates a new InterstitialAd, sets its unit id and listener, and calls loadAd. The existing comment even says a new ad is requested on every resume. A pause/resume cycle therefore starts the whole flow again. I could move ad setup to onCreate, but the current structure keys everything off onResume. So the smallest fix is an early return in onResume when interstitial is already non-null, which keeps the first resume's behavior unchanged. The failed-ad path runs waitTimer, which presumably starts MainActivity after two seconds. Nothing stops that timer when the activity dies, so I cancel it in onDestroy, guarded for null in case it never started. The comment on MainActivity about being opened once the ad closes or fails no longer needs that detail, and I'll trim it along with the StartApp doc.

For tests, the launch test should pause and resume the controller after the first start, idle the main looper, and assert that no further activity was started. The failed-ad test should build a splash with no network, then pause, stop and destroy it. It then runs the normal splash past the two seconds and asserts that the destroyed one started nothing. I rename that test to say "unless left".